The discount screen has three problems. When the secure or freight field holds a decimal value or a number larger than an int, the total is not computed. The discount toggle opens the discount dialog even when no quotation data has been loaded yet. And when the view is recreated, the discount that is already applied gets re-observed and triggers another tariff fetch. The total should work for any numeric input, and a discount that was already applied should not be fetched again.

In the two text watchers for the secure and freight fields, the total comes from Integer.parseInt on each field and is written into editTotal. The comment's example is whole numbers like 5000 + 20000 = 25000, but real values can carry decimals or exceed int range. In those cases parseInt throws NumberFormatException, which probably crashes the fragment on input. Switching both sites to BigDecimal and using add keeps exact decimal arithmetic and avoids overflow. I'm choosing it over double so the total doesn't pick up floating-point artefacts. String.valueOf on the BigDecimal still gives plain text for editTotal. Input such as a lone "." would still throw, so I need to check the field's inputType.

The btnDiscount listener only checks connectivity before calling dialogDiscount. If data is still null, the dialog probably fails, so I'm adding data != null to the condition and letting the existing else branch turn the toggle back off. For the discount observer, LiveData redelivers its current value to a new observer, so recreating the view replays the applied Bono and triggers a refetch. I'm capturing getDiscount().getValue() before observing and skipping that same instance by reference. A later, genuinely new Bono still passes. Tests should cover decimal and large sums, the toggle being rejected while data is null, and view recreation not triggering a tariff request.